The company contacts list can crash or show stale data around the fragment's lifecycle. If the presenter shows or hides the progress bar before the fragment's view exists or after it is destroyed, the app crashes. The countdown timer keeps running after the view is torn down. While the screen is paused, changes to the users list never reach the list, so after returning the user sees outdated entries, and an active search is no longer applied. The list should be current and correctly filtered on return, and lifecycle timing should never crash the screen.

Right now `showProgressBar` and `hideProgressBar` dereference `view!!`. The existing comment even says this throws when the presenter calls them outside the view's lifetime. Presenter callbacks arrive asynchronously, so that case is realistic. The fix is to make both calls no-ops when `view` is null by using a safe call, and to reword the comment to match. The timer's `onTick` already uses `view?` and comments on the timer outliving the view. I'd rather stop the timer than rely on that, so I'll cancel `timer` in a new `onDestroyView` before calling super. Because the tick is null-safe, the comment inside it becomes redundant and I'll drop it.

The larger issue is in `onResume`. `onListChangedCallback` is attached only between `onResume` and `onPause`. The comment admits that changes made while paused are picked up only by "a later full refresh", and nothing in `onResume` performs that refresh. So on resume I'll push the `users` list held by the fragment into `adapterCC` with `setUsers`. My assumption is that `users` mirrors the view model's data. That needs a check, and if it doesn't hold, the refresh should read `userViewModel?.users` instead.

If the list was empty earlier, the `rvUsers` RecyclerView may never have received an adapter, and the timer may still be heading toward the empty state. So when `users` is non-empty and `rvUsers` has no adapter, I'll attach `adapterCC` and cancel the timer. That mirrors what the normal load path probably does. A full refresh replaces any filtered view with every user. To keep an active search, I'll re-run `adapterCC.filter` with the current text of `etSearchCompany` when it is non-empty. The `onResume` comment should then point at the refresh below.

Edge cases: the first `onResume` runs after `onCreateView`, so `view` should exist. Every call is still null-safe. `adapterCC` may be null, and then the refresh is skipped. Tests should cover three things. Calling `showProgressBar` and `hideProgressBar` with no view must not throw. Users changed while paused must appear after resume, and a search query must still filter them. After `onDestroyView`, the timer must not set the empty state.